The status-to-Chinese-label mapping for a decision is written twice: once in ClaimViewModel.statusLabel and once in the shared review-panel default comment helper. A comment says they match, but nothing enforces it. The wording should have a single source, so that changing a label in one place cannot leave the two out of sync.

Today ClaimViewModel.statusLabel has its own when over DRAFT, SUBMITTED, APPROVED, REJECTED, RETURNED, PAID and CANCELLED, with 操作已完成 as the fallback. The top-level statusLabel in app.expense.common carries the same words, and its issue 12 comment only promises they stay the same. That promise is the weak point, because a future wording tweak will probably touch one copy and miss the other. Since the common function is already the shared one the review panels use, I make the view model's method delegate to app.expense.common.statusLabel. I keep the method itself so existing callers on the view model keep working unchanged, and I refer to the common function by its fully qualified name to avoid it resolving to the member itself.

The common file's comment needs rewording to say the view model hands on to it, not that it copies it. A test should pin the labels for each listed status and for an unknown status (操作已完成). It should also check that the view model's result equals the common function's result.